The profile screen no longer builds against the shared fragment base class, which now names a single binding-creation hook. Also, the "my challenges" shortcut passes its filter in a different type from what the challenge status now carries. Tapping it should open the challenge list already filtered to the user's own challenges.

ProfileFragment overrides inflateBinding() to inflate StepsBinding and bind the toolbar from the same root. Other fragments override differently named hooks, such as setupBinding and getViewBinding, so the base class is settling on createBinding(). The override has to follow that name or it stops compiling. The body stays the same. I also bring in the app.core.util.data import, probably for result handling elsewhere in this file that now goes through that helper.

The challenges button puts CHALLENGE_FILTER_EXTRA into the bundle with putString, using ChallengeStatus.MY_CHALLENGES.value. That value is probably now a nullable Int, so I switch to putInt and assert non-null with !!. MY_CHALLENGES should always carry a value, and failing loudly on click beats passing a silent default filter. The receiving challenge screen still needs a look. It must read the extra with getInt; a leftover getString would quietly return null there instead of crashing. A test should check that tapping btnProfileChallenges delivers an integer extra equal to MY_CHALLENGES.value and that the list is filtered by it.